When a user holds a list row and the finger drifts slightly, the long press never opens the item's edit form, even after the timeout has passed. A held row should still open its form on a later move once the press has lasted long enough.

The move handling in ItemTouchListener already tries to fire a long press once System.currentTimeMillis() - downTime reaches ldt, the row is still pressed, and only one pointer is down. It then also requires adapter.pointerCount to be 0. But a down event increments pointerCount, so while one finger is held the count is 1, and the callback never runs from this path. The check should be 1. The other route is LongPressThread, which notices newer events by comparing against lastEvent. A move ends that thread's wait, so the move path is the only one left for a finger that jitters. lastEvent holds the framework's event, which is recycled after dispatch, so I store a copy from MotionEvent.obtain and pass that same copy to the thread. Because the thread reads downTime and lastEvent, both fields become volatile.

The test presses, waits 150, moves once to end the thread's wait, then waits past the timeout. The move path reads the wall clock while the scheduler runs on a fake clock, so the test waits on both: a real sleep and an idle. A second move must then open the form for "Milk".